In getVideoDuration, the playback length returned by the camera goes into a local variable named only `temp`. A reader can't tell what it holds or what unit it uses, and it is later scaled into microseconds. Rename it so its meaning and unit (seconds) are clear. Behaviour must not change.

getVideoDuration calls iCatchVideoPlayback.getLength(), which returns a double, and stores it in a local named `temp`. Several exceptions are caught and printed, and in that case the value stays 0. The method then multiplies by 1000 * 1000, casts to long, logs both values and returns the result. The multiplication, together with the comment about truncation (2.5 becomes 2500000), shows the raw value is in seconds and the return value is in microseconds. The name `temp` hides that. I'm renaming it to `lengthSeconds`, which states the unit and sets it apart from `length`, the microsecond value.

This is purely a rename. The default of 0 on exceptions, the truncating cast, and the return value all stay as they are. I'm leaving the log message text "end getVideoDuration temp =" unchanged. Someone might grep logs for it, and changing it isn't needed for clarity. No other code refers to a method-local variable, so nothing else changes. Existing behaviour should be enough as a test. If I add a check, it would pin that 2.5 seconds returns 2500000 and that a failing getLength returns 0.